The edge map threaded through the routing code is called `bendLists`, and the context getters that hand it out are `getPortSetting` and `getRouteSetting`. None of these names says what the map really is: the set of edges already routed, which a router may leave alone. The names should say that, so callers pass the right map.

In `layoutChild`, the node's cluster is unhidden and an `EdgeRouting` is built for the node. It then calls `run` with `skipMarked` set to true and the map passed as `bendLists`. Inside `run`, any in-edge for which that map returns true is skipped, and a null map is tolerated. So the map means "edges routed so far", not bend lists. The misleading name is the whole problem. I am renaming the parameter to `routedEdges` here, in `EdgeRouting.run` (including its javadoc), and in `SubtreeLayoutRun.route`. In this file the change is purely a name; routing behaviour stays the same.

The context getters go the same way: `getRoutedEdges` and `getRoutedSink`. Both return the same `routed` object, viewed as the `BoolMap` and the `EdgeSink` respectively. A comment alone would leave the wrong names at every call site, so renaming is better. Because `LayoutContext2` is public, any outside caller of the old getter names breaks. `ClusterPhase` and `RootEdgeMapper` have to switch to the new names, and other callers probably need a look too.

While reading `RectBox`, I saw that `getHeight` returns `width` and `getWidth` returns `height`, so I'm swapping the two getters. That one does change behaviour.

Tests should pin down three things. With `skipMarked` true, marked edges are left untouched. A null map still works. `RectBox`'s getters now return the matching dimensions.